The main screen no longer compiles. It imports a binding class under a name that is probably no longer generated. It also overrides the toolbar title as a property, while the shared activity base class (and the maintenance and live chat screens) now use a function for it. Apart from the build, several streams the main view model emits reach no handler today: deposit, not-initialized, hide-loading, fingerprint and VIP. Opening deposit or VIP, or the fingerprint prompt, probably does nothing, and a loading indicator may never clear. The main screen should build again and react to all of these events.

Today MainActivity imports ActivityMainBinding from app.binding and overrides toolbarTitle as a Kotlin property with a getter that returns an empty string. Inside onCreate it wires many of the view model's streams to a handler with observe, but not the five named above. Many of these handlers are shared classes such as MainProfileNavigator, MainWalletMenuHandler, MainMenuNavigator and MainDialogHandler, and each one picks its branch from an integer. The existing comment says each stream gets "the handler whose branch takes its payload type". That describes the intent only loosely, because the same class appears several times with different integers.

The build failure has two parts. The binding class now appears to be MainScreenBinding. I plan to import it with an alias to the old name, so every use of ActivityMainBinding in the file keeps working and I don't touch each reference. The base class probably declares getToolbarTitle() as a function now, so the property override no longer matches. I will switch to a function override that returns the same empty string. MaintenanceActivity and LiveChatActivity need the same switch.

For the missing streams I am adding five new observe calls, each with its own handler instance, matching how the rest of the block is built. The wiring is:
- openDepositEvent goes to MainProfileNavigator with 2.
- notInitializedEvent goes to MainWalletMenuHandler with 0.
- hideLoadingEvent goes to MainProfileNavigator with 0.
- fingerprintEvent goes to MainProfileNavigator with 1.
- openVipEvent goes to MainMenuNavigator with 1.

Some integers repeat those used for other streams. For example, openSettingsEvent already uses MainProfileNavigator with 2. I still need to check that each handler's branch for that integer accepts the payload type of the new stream, or the cast inside the handler could fail at runtime. I am also rewording the comment to say plainly that handler classes are reused with different integer arguments and that no instance is shared.

A test should start MainActivity and emit on each of the five new streams. For each one it should check the visible effect: the deposit screen opens, the VIP screen opens, the fingerprint prompt appears, and the loading indicator clears. It should also confirm that nothing throws, and that the toolbar title stays empty.